Several live-room tests begin with the same three lines. Each one marks test user 100001 as certified, logs in with the test phone and password, and starts a live from a freshly built new main screen. The repetition makes the tests harder to read, and a change to how an anchor goes live would have to be made in several places. I want that common setup written once, so each test opens with a single line and gets straight to what it checks.

Right now LiveRoomTest has a startMyLive helper that takes a starting activity and follows it into LiveAnchorCameraActivity. The gift test and the viewer-entry/admin test each set store.user(100001).isCert = 1, assert host.login with Store.TEST_PHONE and Store.TEST_PASSWORD, build a NewMainActivity through Robolectric, and pass it to that helper. I'll add a no-argument overload of startMyLive that does those three steps and then calls the existing one-argument version, and I'll switch both tests to use it. An overload keeps the existing one-argument helper available to any test that starts from a different screen. Folding the login into the existing helper would not work, because not every caller wants the default user and main screen.

The assertTrue on login moves inside the helper, so a failed login still fails the test at the same point, and the helper still declares throws Exception. The first anchor test sets isCert itself and probably has its own flow, perhaps starting from the Mine tab, so I'll leave it alone unless it turns out to match exactly. Nothing in behaviour should change. Running the two rewritten tests and seeing them pass unchanged is the check, and no new test is needed.